Each successful call of the game-play heartbeat path in the Huawei SDK wrapper starts one more repeating timer, and the older ones keep running. The heartbeat report then fires several times per period. There should be at most one active heartbeat timer, so reports go out once per period no matter how often the call succeeds.

Today the success branch creates a local final Timer and schedules a TimerTask with HEARTBEAT_TIME as both delay and period. That task posts a Message to the Handler, which then runs gamePlayExtra. Nothing keeps a reference to the Timer, so the next success leaves the earlier Timer running. It can never be cancelled, and each live Timer posts to whatever handler holds at the time it fires. After several successes the heartbeat goes out several times per period.

I'll make the timer a field next to handler, cancel any existing one, then create and schedule the new one. I'm not keeping the first timer and skipping later ones, because restarting is also what the comment describes: the first repeat comes a full period after the latest success. If timer is null on the first call, the cancel step is simply skipped. A test should call the success path twice, advance time by one period, and expect exactly one gamePlayExtra run, not two.